When a ReviewLite upload names its result directory in a different case from the inventory (for example an uploaded "srv7_db1" against an inventory server "Srv7"), the database list marks that database as "missing" even though it is in the inventory. The check should ignore case, so databases that exist are reported as "present".

Today, when uploaded results are processed, `rows` is filled from `physical_srv_name||'_'|| db_name` in public.inventory_databases, and each result directory `server_db` is tested with `rows.contains(server_db)`. The comparison is exact. So an inventory server stored as "Srv7" never matches a directory named "srv7_db1", and the row written to public.reviewlite_databases gets the status "missing". The server-level check already treats these as present, which makes the two lists disagree.

I want to lowercase both sides: wrap the concatenation in `lower(...)` in the query, and call `server_db.toLowerCase()` before `contains`. Doing it in SQL keeps `rows` as plain strings, and I avoid looping over it with equalsIgnoreCase. The `server` and `db` values that get inserted still come from the directory name, so the stored row keeps the uploaded spelling ("srv7", "db1"). The test should upload srv7_db1 against inventory server Srv7 and expect exactly one database row: present, srv7, db1. While I am in the file I also tidy the start_hour digit check to use `\\d+`. For plain ASCII digits this matches the same input as `[0-9]+`.